Capture-free lambdas should become generated enum singletons that implement their functional interface. The bytecode helpers for boxing, unboxing and casting should share one consistent naming, so the new generator and the field-access rewriting emit these conversions the same way, with field access unchanged.

In FieldAccessClassVisitor, a rewritten GETFIELD calls the `_txn` getter, which returns Object. It then uses ASMEnhancer's castToBoxedType and unboxIfPrimitive to get back the field's declared type. For PUTFIELD it calls boxIfPrimitive while the value is still on top of the stack. Only then does it push the field's int constant and the transaction. That order matters: boxing first turns a two-slot long or double into a single reference. The ASMEnhancer helpers are being renamed into one emit* family (emitCheckCast, emitUnbox, emitBox). The new EnumClassGenerator and probably other generators are meant to use the same conversions, so I am switching these call sites instead of keeping the old names as aliases.

The three helpers must probably keep their behavior. emitCheckCast should cast to the boxed type for primitives and to the real type for references. emitUnbox should do nothing for reference types. Every other caller of the old names still needs a look. A test should read and write int, long, double and reference fields through enhanced classes. It should check both the `_txn` and `_swap` paths, and that the results pass verification.